When a user cancels the Xiaomi login (state code -12), our login flow never reports back, so callers hang waiting for a result. A cancelled login should be reported as a login failure, as -102 and unknown codes are, so the game can recover.

In the miLogin callback, finishLoginProcess switches on stateCode. Code 0 goes on to backend verification, while -102 and unknown codes call loginListener.loginFail(null). But case -12, the user cancelling, just breaks, and -18006 returns without notifying anyone either. For a cancel that means the caller gets no callback and any pending UI or state stays stuck. The fix is to call loginFail(null) in the -12 case. That matches the existing failure path, and a dedicated cancel callback is not needed. I leave -18006 silent on purpose, because a login is still running and will report its own result. Notifying there could produce a second callback for one attempt.

The comment above the switch has to be updated so it lists -12 with the immediate failures and keeps only -18006 as silent. A test should check that a -12 callback triggers exactly one loginFail with a null error, and that -18006 still triggers no listener call.